AppStartupChecker keeps the install referrer client in a field called adLoadCallback, which has nothing to do with ad loading. It also exposes the context, GCM preferences and DataHub preference twice each, under a second set of names. Anyone reading the startup and referrer code gets misled or confused. Each object should be reachable under one clear, accurate name, with behaviour unchanged.

Right now startInstallReferrer builds an InstallReferrerClient and stores it in adLoadCallback. ReferrerResponseListener then reads the referrer through holder.adLoadCallback and closes the connection through it. If either step throws, the catch stores "NA" as the referrer id and clears the registration flag. The field name wrongly suggests an ad callback. On top of that, mcontext, gcmPrefrences and preference are plain aliases of context, gcmPreferences and dataHubPreference, so each object has two names. I'm renaming the field to installReferrerClient and dropping the aliases. I'm not adding more aliases, because that would keep the duplication alive.

The renamed field has to be updated in startInstallReferrer and in both calls in ReferrerResponseListener. Every place that uses the aliases moves to the canonical fields: MainActivity's GCM and topic code for mcontext and gcmPrefrences, and MultiAdapter's version check for preference. A search across the project should confirm nothing else still uses the old names. The renamed field is public, so other uses may exist. A test should pin down that the referrer string is still stored, that the connection is still closed, and that an exception still produces "NA" and a false registration flag.